MyOrdersAdapter does not compile. Its companion object with the onOrderItemClick helper sits inside the primary constructor's parameter list, between ordersList and onLoadMore. The class should build again, and the "View details" click helper should keep its name, signature and behaviour.

In the present code, a companion object holding the @JvmStatic onOrderItemClick(adapter, position, view) is placed among the constructor's val parameters. That is not valid Kotlin, so the class cannot build. The helper itself is fine: it looks up ordersList[position] and calls the adapter's onOrderClick. Only its location is wrong. The same misplacement appears in several sibling adapters, such as AdapterOrderEmailSearch, TrustBadgeAdapter and CollectionAdapter, and they all need the same repair.

I'll remove the block from the parameter list and put the companion object at the end of the class body, after getItemCount. I'll keep its name, the @JvmStatic, the parameters and the body unchanged, so any caller, probably a layout binding, still finds it. As a companion member it can still reach the private ordersList and onOrderClick of the adapter passed in. The parameter order and defaults stay as they are: onLoadMore defaults to {}, while onOrderClick and onRepeatOrder are required. The check that matters is that the module compiles and that calling onOrderItemClick with a valid position passes the order at that position to onOrderClick.